BackupItemConsumer, which resumes a waiting coroutine with the BackupAppTable item returned by an Amplify query, refers to the continuation and the null-check helpers through short, unclear package and method names. Readers cannot tell what each call does. The class should use the standard Kotlin runtime types and method names, with the same behaviour, so the code is readable and consistent with the rest of the project.

Today the consumer stores a continuation typed through the rb package. Its constructor takes an rb.h_2. In accept, it casts the argument to GraphQLResponse and calls zb.Intrinsics.f on it with the label "it". It logs the queried item's id, then calls continuation.h with the response data. These names only make sense if you already know what they stand for: f is the parameter null check and h resumes the continuation. I am replacing them with kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and resumeWith. The constructor parameter becomes a Continuation, matching the field type.

The same Intrinsics renaming is going through the other handlers and observers. I want this class done the same way so no zb or rb references are left behind; the rest of the project still needs a check for stragglers. The data is still cast without a null check, and nothing resumes on failure because errors go to a separate consumer. I am not changing either of those here. A test should check that a response with data resumes the continuation with exactly that object and that the "query item" log still carries the id.